Several Robolectric UI test classes each carry their own copy of the same scaffolding. Every one builds and stops an AppHarness, starts MainActivity, opens a page through ItemLoader.openPage, finds the top fragment in R.id.main_content and moves the main looper's clock forward. The copies have begun to drift: the return types differ, the helper names differ, and the wait times differ. Writing a new test class means copying all of this again. I want a single shared place for this setup that the test classes inherit. Each class should still be able to choose how long an opened page settles.

Today FrameTest has its own harness fields and its own @Before and @After methods. It starts main in setUp. Its open helper calls ItemLoader.openPage, settles for 600 ms, and returns top(), which casts whatever fragment sits in R.id.main_content. Its settle helper calls AppHarness.settle and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. SessionsTest and FormsTest have near-identical copies. SessionsTest starts main itself, after signing in, and waits 1200 ms. FormsTest returns the page's View and waits with its own run loop. The only real differences between the copies are when main starts, what open returns, and how an opened page is waited on.

I plan a shared abstract base class. It owns app and main, plus the generic open and top methods, advance, run and the all view walker. A nested Started subclass starts main in a second @Before, for classes whose every test begins on the main screen. SessionsTest needs to sign in before starting, so it extends the plain base instead. The per-class wait becomes one overridable hook, settleOpened. FrameTest overrides it with its existing settle(600), and settle keeps calling AppHarness.settle and now uses advance. That way FrameTest does exactly the same waiting as before. I chose a hook rather than a timing parameter on open because FormsTest waits in a different way, with a moving clock, not just for a different length of time.

JUnit runs a superclass's @Before methods before a subclass's. So the base setUp creates app before Started's startMain uses it; that ordering needs to hold. Because open is now generic, FrameTest call sites that expect a BaseLayoutFragment should still compile through inference. Call sites that previously received a View, in FormsTest, probably need a .getView() added. The FrameTest tests themselves should pass unchanged. That is the check that the refactor kept setup and settle timing the same.